The process tests for the Apuração Vlr Cont Sistemas screen only cover "Calcular Específico" and saving the working out. Nobody checks that the screen's Imprimir button still produces the individual report. That report prints one page per client with the client's name and monthly value, and today it can break without any test failing. I want a UI process test that opens a saved working out, prints it through the individual report and checks that the printed report contains the client's name and its monthly value. The screen's setup should be shared and not duplicated.

At present the test class has one test, apuracaoDoClienteEspecificoPeloCustoMensal. Its opening block does more than that one test needs. It starts TelaCadastro.main, creates a CarteiraCobranca when none exists, and makes sure the company's NFS-e options and a payment condition are in place. A second test on the same screen needs exactly that groundwork. Copying it would leave two places to keep in sync, so I'll move it into a private static helper, telaPronta(m), and have the existing test call it first. The existing test's behaviour should not change.

The new test needs a working out to print. I could reach one by driving "Calcular Específico" again, but that would make the print test depend on the calculation flow, and the first test already covers that flow. It is simpler to build a GrupoApuracaoVlrContSistemas directly for January 2025. It gets the logged company, a data limite and a vencimento, plus one ItemGrupoApuracaoVlrContSistemas for a fresh client with a monthly and total value of 320. I save it with salvar and then load it into the frame with TelaCadastro.buscar by its identifier. I'll choose 320 so it cannot be confused with the 450 used by the other test.

For printing, I press the "Imprimir" toolbar button and wait for the reports dialog. NfeCancelamentoProcessTest.relatorios() already finds the RelatoriosBaseFrame, so I reuse it. Inside that frame I locate the IndividualApuracaoVlrContSistemasFrame with UiTestSupport.find and read its printReportPanel1 field. TransportadorCteListagemProcessTest already has the two helpers I need. visualizar switches the print combo to the "view" option, and imprime clicks OK after waiting past the panel's guard, then returns the texts of the report viewer. Both helpers and that class are package-private today, and this test lives in another package. I'll make the class and both methods public rather than duplicate them. NfeCancelamentoProcessTest.relatorios is probably accessible already, but I should confirm that.

Cleanup order matters. I dispose the reports frame on the EDT and close the cadastro with fechar before asserting. That way a failed assertion doesn't leave windows open that would disturb later UI tests.

For the assertions, the client's name is built from the mark as "APURACAO CLIENTE " + m, and the report should contain exactly that text. The value's formatting is less certain, because the report could show "320,00" or "R$ 320,00" depending on locale and mask. So I strip everything that isn't a digit and compare the result with "32000", guarding against null texts. Both assertions print the whole text list as their message so a failure is easy to diagnose.

Some edge cases remain. The unique mark keeps other data in the database from matching the name by accident. The relatorios() lookup could pick up a stale frame if an earlier test left one open, so disposing at the end matters here too. The test pins down three things: Imprimir opens the individual report for the loaded working out, the report lists the saved client by name, and it shows the 320 monthly value.